The pager listener for the video detail screen's mini-info strip is hard to read. Its callbacks use single-letter names (i, j, k, l) for the page position, the mapped video index, the current item and the adapter count. The scroll-state check compares against a bare 0. The wrap-around and next/previous logic is subtle, and these names hide what each value means, so every change risks confusing them. Give the callback parameters and locals meaningful names and make the idle-state check self-explanatory. Behaviour must stay exactly the same.

Right now the listener has three callbacks. onPageScrolled is empty. onPageSelected takes the raw pager position as i and maps it through miniInfoAdapter.getPreviousPosition into j. It then uses j to look up the video and to compare against detail.lastOrientation with isSamePage on j + 1 and j - 1. That comparison decides whether the player pauses and the layout fades to 0.5 alpha, or whether the player is locked. onPageScrollStateChanged takes the state as i and compares it to 0. It reads the current item into k and the count into l. It computes a jump target j: count - 2 when sitting on page 0, 1 when sitting on the last page, otherwise the current item. With pagerListening cleared, it jumps without animation. The same letter j means the mapped index in one method and the jump target in the other, which is exactly the kind of thing that makes this code easy to misread.

There is no functional fault to chase. The need is clarity. In onPageSelected I want position for the raw pager slot and realIndex for what getPreviousPosition returns. That keeps the distinction between pager slot and video index visible at every use. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, matching what ViewPager passes. In onPageScrollStateChanged I use state, current, count and target. The bare 0 becomes ViewPager.SCROLL_STATE_IDLE, which has the value 0, so the comparison is unchanged. I still need to check that ViewPager is imported in this file. If it isn't, that import has to come along.

I could go further and rename detail.lastOrientation, since it actually holds a video index rather than an orientation. I could also untangle the label0 block into early returns. I'm holding back on both. lastOrientation is a field on the detail fragment and is probably read elsewhere, so renaming it reaches beyond this listener. Restructuring the control flow risks changing the order of the pause, lock, alpha and report calls. Keeping this to local names and one constant keeps the behaviour provably identical.

The edge cases are the ones the logic already handles, and they must survive untouched. Landing on the same videoId only records the index. A non-listening selection during the wrap jump only records the index. A jump of more than one slot only records the index. The two boundary pages still map to count - 2 and 1, and pagerListening is set back to true right after the jump.

A test should pin down the current behaviour so the rename can be checked against it. Going idle on item 0 should move the pager to count - 2 without triggering a video switch, and going idle on the last item should move it to 1. A selection one step backward or forward should call pause or setLocked(true), respectively. A selection of the already-playing video should only update lastOrientation.